The history module's data binding mapper does not work with the standard data binding library. It extends a project-local DataBinderMapper and uses a project-local DataBindingComponent instead of the androidx ones. It also cannot turn a root view tag back into a layout id, or a variable id into its name. The history and download fragment layouts should bind through the normal androidx data binding machinery.

DataBinderMapperImpl in com.drasavik.lib_history currently extends com.app.core.DataBinderMapper and takes com.app.core.DataBindingComponent. The androidx runtime, and the binding classes built on androidx ViewDataBinding, expect the androidx.databinding types. MediaTutorialBindingImpl is also moving its constructors from MediaSource to androidx DataBindingComponent, so the mapper has to pass that same type through. I am switching both imports to androidx.databinding rather than keeping a local bridge, because a parallel hierarchy is exactly what breaks the handoff. Once the mapper extends the androidx base class, it also has to implement getLayoutId(String) and convertBrIdToString(int).

getLayoutId returns 0 for a null tag or an unknown tag. Otherwise it looks the tag up in a small map holding "layout/fragment_download_0" and "layout/fragment_history_0", pointing at R.layout.fragment_download and R.layout.fragment_history. convertBrIdToString reads a SparseArray whose only entry is 0 → "_all", since these layouts declare no variables. Both tables sit in lazily loaded static holder classes. Any other unmapped id probably comes back as null from the SparseArray.

A test should check that both tags map to their layout ids, that null and unknown tags give 0, and that id 0 maps to "_all". I still need to check that the tag strings match what the layouts actually carry at their roots, and that other callers no longer depend on the com.app.core mapper types.